Every consumer of the settings flow has to downcast `settingsManager.settings.value` to `SelfSettings` before it can read proxy, update, network, UI or internal fields. Some call sites are commented as able to throw ClassCastException. The settings value should expose these fields directly, with no cast and no runtime failure.

In the refresh error presenter, when a user-requested refresh fails, the code reads `(settingsManager.settings.value as SelfSettings).proxy` to build the connection error snackbar. The same downcast shows up in the download manager, the IntelliJ localizer, the browser manifest creators, the devcontainers manager, the enterprise version controller and the frontend entry. The cause is that the settings flow is probably typed as a more general settings type, so every reader has to assert the concrete class. I could add a typed accessor next to the existing one, but then there would be two ways to read the same state. I prefer to give `SettingsManager.settings` the concrete type, so each `as SelfSettings` and its import simply go away.

Other implementations of `SettingsManager`, and any test fakes, probably still need a look so they expose the same type. The frontend settings flow obtained through `getSettingsFlow` needs the matching type. A test should confirm that a failed user-requested refresh still produces a snackbar whose error text comes from the configured proxy settings.